The accessors, setters and id generator on class fy still use their old names, but the other entry classes (aK, ca, pN) and their callers are moving to a shared set of method names. fy must expose the same names (for example AbilityOrFeatForCustomClassChooser, cr, StandardButton, cancel_button and zalrodex) so that call sites compile, and its ordering, ids and stored fields must behave exactly as they do now.

Today fy's constructor calls generateId(). That method sets id to Math.abs(pC.cr.nextInt() % 1000000), so the id falls between 0 and 999999. compareTo casts the other object to fy, reads its value through getValue(), and returns 1 when the other value is larger. Larger values therefore sort first. getName, getDescription and getId are plain getters, and setValue, setName and setDescription are plain setters. I only want to change the names. The bodies, the id range and the sort direction stay as they are. The constructor and compareTo call fy's own methods, so I have to update those calls along with the declarations, or the class will not compile.

Several new names are overloads. zalrodex() generates the id, zalrodex(double) sets the value and zalrodex(String) sets the name. AbilityOrFeatForCustomClassChooser() returns the value, while AbilityOrFeatForCustomClassChooser(String) sets the description. Java resolves these by parameter type. An int argument widens to the double setter, and a null literal can only match the String overload, so nothing is ambiguous. What the names mean is unclear, and that makes it easier to mix up the setters. The rest of the project that calls fy's old names still needs a look, and every one of those calls must move.

A test should check three things: that sorting puts higher values first, that every generated id is within 0 to 999999, and that each setter's value comes back through the matching getter. That last check catches a setter wired to the wrong overload.